After a user logs out and a different user logs in on the same device, the second user's session is mixed up with the first. The second account is not handled as its own identity: for example, its pending migration never runs. Logging out should fully end the previous session so the next login works cleanly for whoever signs in.

The logout path in SocieAuthHandler clears local preferences such as membership_id and then restarts at ActStart with the task cleared. It never signs out of firebaseAuth, though. The Firebase session probably survives, so the next login is still tied to the old user. Steps that depend on the signed-in identity, such as migrating a not-yet-migrated account, then seem to act on the wrong person or get skipped. My fix is to call firebaseAuth.signOut() right after the preferences are cleared and before the start screen opens. Clearing more local keys would not end the Firebase session itself, so this is the place for it. I still need to check whether other stored state or cached user objects also outlive logout.

The regression test should cover the whole flow. Bob is set up as not yet migrated. Dora logs in, opens settings from ActUserMemberships, logs out from ActUserAccount and confirms the dialog. Back on ActStart, Bob logs in through the login screen. After he reaches ActUserMemberships, the server record must show Bob as migrated. That proves the second login was handled as Bob's own.